The Giphy response models, Meta among them, mark their fields with the unclear annotations `a_2` and `c_2` from a package named `gr`. A reader cannot tell what these do. The fields should use Gson's standard expose and serialized-name annotations, so that the JSON key mapping is plain to see and handled by the real library.

Meta has three fields, status, msg and responseId. Each carries `@a_2` and a `@c_2("…")` that holds the JSON key. From where they sit, `a_2` probably marks the field as exposed and `c_2` names its key, which is the role Gson's `Expose` and `SerializedName` play. I'll swap in those two annotations and keep every key string exactly as it is, including "response_id". The `@Keep` on the class, the Integer type on status (so a missing value stays null) and the no-arg constructor all stay unchanged.

The same swap has to happen in every sibling model: GiphyInfo, Gifs, Images, Looping and the other renditions. Otherwise some classes would still depend on `gr`. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because that makes `Expose` matter. A test should parse a sample response and confirm that status, msg and response_id come through, and that status stays null when the key is absent.